The dashboard web widget can crash the app. If fetching the widget URL fails, nothing handles the error. If a host-lookup error arrives after the listener is gone, dereferencing it throws. Both failures should be logged or ignored instead of taking the app down.

In loadWidgetUrl, the getDashboardWebWidgetUrl stream is subscribed with only an onNext consumer. If the request errors, for example on a network failure, there is no error consumer. The reactive library probably routes that to its global error handler, which typically crashes the process. I'll add an error consumer that logs the message through gc.a_2.m with a "## loadWidgetUrl failed" prefix. The widget then just stays unloaded, and no retry is added. Separately, the received-error path for ERROR_HOST_LOOKUP calls errorListenerRef.get().onDashboardRefresh() directly. Since errorListenerRef looks like a weak reference, get() can return null once the listener has been collected, and that throws a NullPointerException.

I'll read the reference once into a local DashboardWidgetListener and call onDashboardRefresh only if it is non-null. errorOccurred is still set to true either way. A test should pin down two things: an erroring URL source produces no uncaught exception, and a host-lookup error with a cleared reference neither throws nor skips setting errorOccurred.